The messages list screen calls LiveData and RxJava through cryptic single-letter methods: `i` to observe, `e` to read the current value, and `w` to subscribe. Its view model and base class likewise refer to types like `v_2` and `r0_2`. This makes the screen hard to read, review and maintain. The code should use the standard, readable library names, and the loading and empty-state behaviour should stay exactly as it is.

Right now `MessagesListFragment` watches `viewModel.tertiary` for connectivity and `primary` and `secondary` for the list and adapter state, all through a method named `i`. It reads the current paged list with `primary.e()` to decide between `stateView.showEmpty()` and showing data. It also subscribes to `loadFilteredMessages()` through `w`, with an error handler that clears `isLoading` and logs the exception. These names are unclear and make the lifecycle wiring hard to follow. Since `StatefulViewModel` is moving to declaring `primary`, `secondary` and `tertiary` as `LiveData`, the fragment has to match that API.

The fix is to rename the calls rather than wrap them in helpers. `i` becomes `observe` with `getViewLifecycleOwner()`, `e` becomes `getValue()`, and `w` becomes `subscribe`. The same lambdas and method references stay in place, so the semantics don't change. I still need to check the return type of `loadFilteredMessages()`: it is probably an rx `Single`, given the view model now imports `rx.Single`, and that would make `subscribe(onSuccess, onError)` resolve. I also need to confirm that `getValue()` can return null before the pager emits, which the existing null check already covers. A test should pin down that a LOADED state with an empty or null list shows the empty view, and that an error clears `isLoading`.